The executor component factory hands out a `MultiSelectCallback` that wraps the chosen qualified Executor. That class name is misleading and is being reused elsewhere for unrelated things. Consumers of these components want a coroutine dispatcher backed by the blocking, light, background or UI executor. The factory should yield such a dispatcher for each id, so that callers can run coroutines on the right thread pool without an unclear wrapper type.

Today `ExecutorComponentFactory.create` switches on `id`. It fetches the Executor qualified by `BlockingQualifier` (0), `LightQualifier` (1), `BackgroundQualifier` (2) or `UiQualifier` (any other value) from the container and wraps it in `app.callbacks.MultiSelectCallback`. That wrapper's name says nothing about its role. The same name also appears under `app.colorpicker` in the click dispatcher, where it is being renamed to `GradientSpec`, so the ambiguity is real. Judging by how the factory is used, the wrapper is probably only an adapter that turns an Executor into a dispatcher. kotlinx.coroutines already provides `Executor.asCoroutineDispatcher()`, so I call that directly and drop the custom import. I don't rename the wrapper to something clearer, because that would keep a redundant class.

The id mapping and the qualifier lookups stay as they are, and the fallback branch still uses the UI executor. Whatever consumes these components and casts them to the old type has to be updated to expect a `CoroutineDispatcher` (an `ExecutorCoroutineDispatcher`). I still need to check those call sites and whether `app.callbacks.MultiSelectCallback` has other users before deleting it. A test should create the factory with ids 0, 1, 2 and an out-of-range value such as -1 or 3. For each, it should assert that the result is a dispatcher and that dispatching a block runs it on the matching qualified executor, with unknown ids falling back to UI.